The member renewal layout binding still imports JSONKtKt from the old com.valletix.utils package. That helper now lives in com.valletix.utilkit.utils, so the binding class no longer compiles. It needs to build against the relocated package and keep binding BuyArea data as it does now.

LayoutMemberRenewalBindingImpl binds a BuyArea and hides each text view when its JSON field is empty. It does this with JSONKtKt helpers imported from com.valletix.utils. The utilities now sit under com.valletix.utilkit.utils, so that import no longer resolves. The fix is to point the import at the new package and leave the binding logic alone. Other callers of JSONKtKt probably need the same update, and I should search for the old package name across the project.

While I'm in this class, I'm adding the onFieldChange override that data-binding implementations normally carry. The layout observes no fields, so the switch has no cases and the method returns false. That means observable changes never trigger a rebind, which keeps behaviour as it is now. A useful test is to set a BuyArea with some empty JSON fields and some filled ones, then check that the matching views hide or show.